Two drawing faults need fixing. First, semi-transparent overlays drawn from a raw pixel array are not reliably clipped to the current clip rectangle or alpha-blended on every device, so panels can spill or look opaque. Second, the per-cell draw order can be wrong when the block's position index works out to -1: cells that should follow the block are drawn before it, and then again after it. Both overlays and the draw order should be correct everywhere.

In the alpha path of the overlay routine I build a pixel array with per-pixel alpha and pass it to graphics.drawRGB with processAlpha set to true. Some implementations may ignore the clip or the alpha in that call. Wrapping the array in Image.createRGBImage with alpha enabled and drawing it with drawImage at anchor 20 (top-left) goes through the ordinary image path, which is clipped and blended. It costs an image allocation per call, but this path is already allocating and filling a full pixel array, so I accept that.

The draw order helpers addRowsToDrawOrder and addColumnsToDrawOrder take a "to" bound, and -1 means "no limit". The callers pass blockIndex as the bound for the cells before the block. If blockIndex is ever -1, that call adds everything, and the call for blockIndex + 1 onward then adds the same cells a second time. That is the sentinel colliding with a real value. I'll pass Integer.MAX_VALUE for the open-ended calls and make the check a plain position > to. With the bound -1, the first call then adds nothing, because position starts at or above from = 0 and so exceeds -1. A test should play levels through, with rolls, slides and teleports, and check that the block state and the level outcome stay as expected. Existing expectations in the text screen test that depend on drawing or timing probably need updating too.